On the loans list, a failed "load more" can skip a page. When the network looks available, the page counter advances before the request goes out. If that request then fails (server error, timeout, dropped connection), the next attempt asks for the page after the one that never arrived, so those loans never appear. The counter should move forward only once a page's data has actually arrived, so a retry asks for the same page again.

In `LoansMainFragment`, `onLoadMoreRequested` increments `pageNum` whenever `NetworkUtils.isNetworkAvailable()` is true and then calls `viewModel.loadLoans` with it. The existing comment covers only the offline case: with no network the counter stays put, and the same page is asked for again. But "network available" does not mean the request succeeds. Any failure after the check leaves `pageNum` already advanced, and the next scroll jumps past the page that was lost. The real fault is that the counter is committed when the request is made, not when its response comes back.

I'll keep `pageNum` as the last page actually received and add a separate `loadingPage` for the page in flight. `onLoadMoreRequested` sets `loadingPage` to `pageNum + 1` when online, or to `pageNum` when offline, and requests `loadingPage`. `onLoansDataChanged` copies `loadingPage` into `pageNum`. That includes the branch where `result.getData()` is null and `loadMoreEnd` is called, since the request did complete. `onRefresh` resets both to 1. I also need to update the field comment and the comment in `onLoadMoreRequested`. This only works if failed requests do not reach `onLoansDataChanged`. I still need to check how the view model reports errors. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a success followed by a load-more requests the next one, and a refresh goes back to page 1.